The DailyCoaching model still imports its column types and table classes from the old sql package, through ColumnDefinition, but the column definitions now live in the md0 package. The other row models are moving over too. DailyCoaching should build against that package so the models stay consistent and the schema code compiles as one unit.

DailyCoaching currently declares its column array as ColumnDefinition<?>[] with twelve slots. It imports BooleanColumn, CoachingSeriesEntryColumn, EnumColumn, LongColumn and StringColumn as nested types of sql.ColumnDefinition, and SquidTable and TableDefinition from sql. The sibling models (GarviDexEntry, SkillLevel, SkillGoalHabitStat) are being switched to md0.EntryColumns with the same nested type names. SchemaHelper now returns an EntryColumns.StringColumn and takes md0 types. So DailyCoaching has to follow, or it will mismatch SchemaHelper's signature.

The nested type names keep the same simple names in the shown imports, so I only need to repoint the imports and change the array's element and creation types. The field name and the length of 12 stay as they are, and the comment tying that length to the filled slots still holds. I keep the array syntax as is rather than copying the siblings' C-style columns[] form. The static block's references probably resolve unchanged through the simple names, but that still needs a check. A test should confirm that the class initializes and that all twelve column slots are non-null after loading.